The module factories still null-check their results through the project's own elrelix.NullChecks helper, not the DI library's check for provider results. Every factory, including the one that builds SecurityGuardian, should use the library's own check, so a null returned by a module method is caught and reported the same way everywhere.

Right now the static provideSecurityGuardian takes the seven collaborators (RootDetector, IntegrityChecker, AntiTamper and the rest), asks SecurityModule.INSTANCE for the guardian, passes it through NullChecks.checkNotNull and returns it. The static method's Javadoc also names that helper. The sibling factories follow the same pattern: RootDetector, RuntimeProtection, SecureStorageManager, NetworkSecurityManager, the threat and utility factories. So I am doing a sweep, not a one-off fix. Changing NullChecks itself would keep the project-local dependency, so I'd rather call dagger.internal.Preconditions.checkNotNullFromProvides directly. Its error message probably points at the provides method, which makes a null easier to trace.

For each factory I swap the import, the call and the doc sentence. The value is still returned as a local variable, and I ignore the method's return value. While going through, the AnalyticsManager factory's import also has to move to the analytics package. I still need to check whether anything else imports elrelix.NullChecks. A test should confirm two things. A non-null module result comes back as the same instance. A null result probably throws a NullPointerException, not a silent return.